After switching to a plugin skin, color lookups that fall back to resolving the resource by name search the wrong package, so colors defined only in the plugin cannot be found and `getColor` throws `NotFoundException`. Loading a plugin skin should make these lookups resolve against the plugin's package.

The color getter first tries `ReflectUtil.getResId` with `mPackageInfo` and `mDexClassLoader`. When that returns 0, it calls `mResources.getIdentifier(resName, COLOR, mPackageName)`. The method that loads a plugin from `PLUG_PATH` replaces `mDexClassLoader`, `mPackageInfo` and `mResources` with the plugin's, but never touches `mPackageName`. The existing comment says `mPackageName` is assigned only in `resetResources(Context)`. So after a plugin loads, the by-name lookup asks the plugin's `Resources` for a name under a stale package (probably the host app's), gets 0, and `getColor` throws.

I will set `mPackageName` in the same place the other plugin fields are set. I take it from `mPackageInfo.packageName`, because that is the package the loaded `Resources` actually belong to. `getPackageArchiveInfo` can return null for an APK it cannot parse, so in that case I fall back to the `packageName` value already available in that method rather than dereferencing null. I also update the comment on `mPackageName` so it no longer claims a single assignment site. A test should load a plugin whose color is only reachable through `getIdentifier` and check that the plugin's value comes back. It should also cover the unparsable-APK path.